The playback clock that drives the seek bars, buffering indicator and landscape-exit path still goes through the old catch-all view binding and list controller on the player host wrapper. It also relies on small helpers whose names and meaning are unclear. Now that the player screen splits video controls, chrome visibility and page orientation into separate pieces, the clock needs to use those pieces directly. Progress, buffering, transport-hold release and exit-to-portrait must behave exactly as before. The goal is readable code that keeps working as the older access paths go away.

Today the clock reads the player's duration and position through `taggedWrapper.getBinding().videoPlayer` and clamps both to zero or more. It maps position onto a 0 to 1000 scale with a helper, `z76.v`, that is unclear by name but is used like a clamp between 0 and 1000. It then asks the GSY manager whether the file is cached and how much is buffered. Every call that might fail is wrapped so the failure is stored as a `qg4` object, and an `instanceof qg4` check later turns that into the fallback value. When the transport hold is released, it calls `getListController().refresh()`. When it leaves page landscape, it goes through `videoPlayer.layoutController`, whose `playerHost` carries both the context and a `target` view to post on.

The problem is that the host wrapper no longer holds one binding and a list controller that handles all of this. Video controls, chrome and page orientation are now separate objects. The clock should talk to them through `getVideoControls()`, `getVideoChrome()` and `getPlayerViewModel()`, not through `getBinding()`, `getListController()` and `getViewModel()`. The progress views on both the main bar and the control panel are now the same `PlayerVideoBinding.ProgressViews` type. That lets me drop the `TvProgressView` and `TaggedCoroutine2Holder` types and the cast on the control panel holder. The per-view `(SeekBar)` casts stay.

For the helpers, I could keep `z76.v` and `qg4` and only swap the accessors. But the point is code someone can read. `z76.v` is probably a plain clamp, so `RangesKt.coerceIn` with the same 0 and 1000 bounds says what it means. The wrapper around a thrown exception adds nothing. Storing the `Throwable` itself and testing `instanceof Throwable` keeps the same fallbacks: no bridge, not cached, and zero buffered. It cannot collide with a real result, because the manager call returns a bridge, the cache check returns a Boolean and the buffer calls return numbers.

On the orientation side, the layout controller becomes the player's `pageOrientationAligner`. Its steps become `clearLandscape(hostActivity)` followed by `dispatchModeChanged()`. The context comes from `host.context`, and the follow-up `SelectorAction` (tag 17) is posted directly on `host.player`. That still posts to the player view after the restore and layout update, so the ordering the comment describes holds. The fallback branch still forces portrait with orientation 1, then tells the chrome through `onOrientationChanged(reason, false)` instead of `updateChrome`. Transport-hold release now calls `applyChromeVisibility("transportHoldOff")`. I still need to check that this does what `refresh()` did for that moment, because the reason string is new.

Edge cases I want to keep: a negative duration or position is treated as zero, and a zero duration gives zero progress. A cached file shows no secondary progress. If the bridge is null, the buffer point comes from the player itself. Values above 94 count as fully buffered. The early return when the transport is held, or progress is locked without `allowWhenCompleted`, stays. When the context has no activity behind it, the landscape branch must still return without falling through to the portrait fallback.

Other files change with this. The wrapper needs the new accessors, the aligner needs `host`, `clearLandscape` and `dispatchModeChanged`, and the chrome needs both entry points. `SelectorAction` must accept the aligner in place of the old controller. Tests should pin down the progress clamp at 0 and 1000, the buffered conversion (45 gives 450), fallbacks when each GSY call throws, that transport-hold release triggers chrome visibility, and both exit-to-portrait branches, including the deferred post.